In select mode of the cloud phone list, checking or clearing a row's checkbox sometimes changes the selection of a different row after scrolling. Recycled rows appear to overwrite another position's selected state. Each row's checkbox should reflect and change only its own position's selection, so that selections stay accurate while the list scrolls.

In onBindViewHolder, when cbItemPhone exists, the adapter reads selectedStates for the position. In select mode it shows the box and calls setChecked with that value. Otherwise it hides the box and calls setChecked(false). Only after that does it clear the old listener and attach a new one. On a recycled holder the previous row's listener is still attached when setChecked runs. If the restored value differs from the box's current state, that stale listener fires and writes into the selection for the row the holder used to show. That corrupts another position's selection.

The fix is to detach the listener with setOnCheckedChangeListener(null) before either setChecked call, at the top of the cbItemPhone block, and keep attaching the new listener afterwards as it does now. This covers both branches, including the hidden-box reset to false. The new listener's NO_POSITION guard stays as it is. A test should bind a recycled holder to a position whose selection differs from the box's current state and assert that the previously bound position's entry in selectedStates does not change.